The binding classes, starting with the lodgement service item binding, rely on project-local helpers, namely BindingUtils for mapping child views, and on an onFieldChange signature of their own. They need to run on the standard androidx data binding base instead. Each binding should map its views, handle field changes and answer variable setting the way that library expects, so the classes compile against it and behave consistently.

Today LodgementServiceBinding builds its view array through BindingUtils.mapChildren(view, 3, null, null), three views at indexes 0 to 2 with no id map and no includes. It then passes that array to a private constructor so every field comes from the same lookup. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false, because nothing is observed. To sit on androidx's ViewDataBinding, the mapping has to go through ViewDataBinding.mapBindings, whose first argument is a binding component, and I can pass null here. The override has to match the library's order, (int, Object, int). The base class also probably declares setVariable as abstract, so I add one that returns false, since this binding has no bindable variables to accept.

The sibling bindings get the same treatment: AllListBinding, RecentSearchItemBinding and GiftBoxDetailBinding. GiftBoxDetailBinding also moves to the library's IncludedLayouts and MutableLiveData registration. The import of BindingUtils goes away. A test should inflate the item layout, build the binding and check that its three views are mapped. It should also check that onFieldChange and setVariable both return false.